When two requester hatches ask for the same item and together need less than one stack, a matter dragon fills only the first. Each partial delivery is charged as a whole stack against what the dragon may unload. Both should be filled from the one shared stack.

In the unloading loop over requesters, each hatch receives the smaller of what it lacks and what fits in the stacks left. `stacks` is then reduced by `Ware.stacks(put, ware.stackSize())`, which rounds every put up to whole stacks. Two requesters lacking 4 cobblestone each share one stack of 8 in the load. The first put of 4 is charged a full stack, so `stacks` probably hits zero and the second requester gets nothing, even though the carried stack could have covered both.

I will charge by how many stacks the load actually drops. I read `left.amount()` before and after `left.less(...)` and subtract the difference. A put that only thins a stack costs nothing, and the put that empties it costs the stack, so shared stacks are charged once. This keeps the rule that stacks are charged for what went in, not what was offered. I assume `amount()` counts stacks; that needs a look. The test helper for hatches needs a facing parameter so two requesters can sit on one well. The test must pin three things: both requesters reach 64, the provider gives exactly 8, and the dragon ends carrying nothing.